In a live lesson, a student can tap the rush-answer button and be queued to speak even when the teacher has not allowed them to speak. The student should instead see the message "当前禁止发言" and not be queued until the teacher permits speech. The student's tool bar should also stay hidden on entering the room.

Today, when the teacher sends the rush-answer custom message and the student's ll_stu_button row appears, tapping iv_stu_answer sets the seat's speakOrder and sends stu-rushanswer to the teacher regardless of whether the student may speak. The seat already has a forbiddenSpeech field, but it probably isn't consulted on the rush-answer path. I'll guard that handler: when the seat doesn't permit speech, show the toast "当前禁止发言", leave speakOrder null and send nothing. Otherwise it runs the existing rush-answer flow. The naming reads inverted: true means the teacher has let the student speak. I need to check the seat's default and the handler's condition carefully so they agree with that.

The test should pin down three things. First, right after joining, with the seat present, ll_tool is not shown. Second, a first tap on iv_stu_answer yields exactly that toast with speakOrder still null. Third, after setting seat.forbiddenSpeech to true, a second tap assigns speakOrder and the teacher hears stu-rushanswer.